The shared-preferences helper in the core util package is going by its new, clearer name, and the guide views still import and call the old one. Update them, starting with the keyboard guide's finish path, so they build against the renamed helper. Finishing the guide should behave exactly as before.

Today GameKeyboardGuideView's finish path hides the view and writes false to "game_sp_guide_online" through SpUtil.getInstance(BaseApp.getContext()). It then posts GuideStateEvent(-1) and RefreshEvent, and reports "dy_game_guide_single_finish". The helper is being renamed in com.dalvenix.core.util, so the import and that call site have to point at the new class. I'm doing a straight rename here, not a forwarding alias. ScreenUtils is becoming a thin subclass of DensityUtil so views that call it by that name keep working, but the guide views are few enough to update directly. Whether anything else in the project still refers to SpUtil needs a grep. SlideScreenGuideView and GamepadButtonGuideView get the same edit.

The ordering must not change. The flag is written before the two events are posted, so handlers already see the guide as done. The key must also stay the same string that SlideScreenGuideView's skip writes; GamepadButtonGuideView uses "game_sp_guide_single" instead. A test should check that after finishing, "game_sp_guide_online" reads false by the time the -1 GuideStateEvent handler runs.